Summoned temporary wolves can outlive their expiry. If a wolf's chunk is unloaded when its removal tick passes, its registration is dropped, so the wolf stays for good once the chunk loads again. An expired wolf should leave as soon as it is loaded.

Right now tickTemporaryWolves looks up each registered wolf with method_14190. When that returns null, meaning the wolf is in another world or an unloaded chunk, the entry is removed once now reaches removalTick. After that nothing tracks the wolf. When its chunk loads again it is an ordinary tamed wolf that never leaves. The fix is to keep unresolved entries instead of expiring them. The loaded-entity path already discards expired summons, so that path will handle a wolf once it is back. Keeping entries forever risks a leak, so I'll drop entries whose entity is loaded but not alive according to method_5805. Entries whose wolf stays unloaded for good probably linger, and that is acceptable. The Javadoc needs updating.

In the test, I take one wolf from the pack and call removeEntity on it before the pack expires, to stand in for an unloaded chunk. After tick 599 there should be 9 wolves. One more tick should clear them all. Re-adding the wolf with method_8649 and ticking once more should then leave no wolves.